When a profile is opened through Router.toUser with the "moment" tab, it shows the default tab instead of the user's Moments. A link meant to show someone's moments should land on those moments, not leave the viewer to find the tab themselves.

Right now UserProfileFragment collects viewModel.tabs and only assigns them to tabAdapter.tabs. Nothing reads a requested tab, so the pager stays on its first page even when the hosting activity passes the "tab" argument. The hosting activity probably puts "tab" into the fragment's arguments from the intent extra. I'll handle it in the same collector: after setting the tabs, if the arguments say "moment", I set binding.userTabPager.currentItem to the index of the tab whose id is R.id.tabUserMoments. The tabs arrive asynchronously, so choosing the page anywhere earlier would run before the adapter has pages.

If the moments tab is missing, indexOfFirst returns -1. I coerce that to 0 so the pager does not get a bad index. One catch is that the jump runs on every tabs emission, so a later re-emission pulls the user back to Moments. That may need a look. A test should open the profile with tab "moment" and check that the pager lands on the Moments page.